When a server answer carries no data, the response converter always hands back the same shared empty list, whatever result type was asked for. An object-typed call then gets a list instead of an object. Callers expecting an object should get no value, and list callers should still get an empty list.

Today, when the data field is empty, the converter returns the shared EMPTY_LIST through an unchecked cast to T. The cast cannot fail at that point. So the catch that would return OBJECT never runs, and every caller gets the same list instance, even one that asked for UpdateInfo. The ClassCastException then shows up later, at the call site. The early return also skips the end-of-document check, and that stays as it is.

Instead of casting, I'll let the adapter decide, through adapter.fromJsonValue(EMPTY_LIST). A list or Any adapter accepts it and builds a fresh empty list. An object adapter throws when it meets a list, and the catch then returns null in place of OBJECT. A test should read a body whose data is null twice: once as UpdateInfo, expecting null, and once as a list of GoodInfo, expecting an empty list. Callers of object endpoints probably need a check that they can handle null.